SearchMobileContactModel and the other contacts, mine, workplatform and liftpoverty models take a repository manager whose type is an unclear single-letter name. Their constructors should accept the framework's IRepositoryManager, so the models and their Dagger factories compile and wire together consistently.

Today SearchMobileContactModel imports com.jess.arms.c.l and its constructor takes an `l`, which it hands straight to BaseModel's constructor. The name says nothing about what the object is. Its factory is typed the same way, with providers and newInstance built around that same class. The sibling models follow the same pattern, and the liftpoverty ones use com.jess.arms.b.i instead. I want every one of them to name com.jess.arms.integration.IRepositoryManager, which BaseModel probably accepts.

A local alias or a wrapper would only keep the unclear name alive, so I am changing the import and the constructor parameter directly. The factory has to change with it: its providers, create() and newInstance() must name IRepositoryManager and the dagger/javax provider types, or the wiring stops matching. Some callers still use a short method name on mRepositoryManager where obtainRetrofitService is meant, so I need to check this file's other methods too. A test should check that the Dagger graph compiles and that the factory's get() returns a model built with the injected manager.